In MediaTextPlatformView, the local that holds the edit text's height in device pixels is named `width`, both where the view is set up and in the "setHeight" method-call handler. The name is misleading for anyone reading the code. It should say what the value is, with no change in behaviour.

When the view is built, and again when the "setHeight" call arrives, the code takes a height in logical pixels and multiplies it by `ViewUtils.getDensity` on the Activity. It stores the result in a double called `width`, then casts it to int and passes it to `editText.setHeight`. So the variable holds a height but carries the opposite axis's name. Someone skimming could think a width is being computed or set, which makes future layout changes riskier.

I will rename the local to `height` in both places. The arithmetic, the int truncation and the `result.success("")` reply stay exactly as they are. Each variable is scoped to its own block (the setup block and the switch case), so there is no clash. The same pass gives clearer names to a few terse locals elsewhere, such as `r`, `l` and `o`. Since the behaviour is unchanged, existing tests should pass as they are. A test could still check that "setHeight" with a Double sets the EditText height to the argument times the density, truncated to an int.